The location start tests press buttons, the search box, the address field and result rows by calling `performClick()` on the views directly. That skips the touch path a real user's finger goes through. A view that is hidden, covered, still unlaid or too small to hit would pass as "clicked", so these tests can stay green while the screen does not respond to taps. Every interaction in these flows should go through the same touch handling a person's tap would. Tests should fail when the UI would not react, and the remaining assertions should stay the same.

Right now the location start tests mix two ways of pressing things. The start icon of the autocomplete field is already hit through `com.renretix.activities.tapped(search, ...)`. Everything else is driven by `performClick()`: the header location entry in `LauncherActivity`, the search box that opens autocomplete, the `address` field, the second result row, `btn_continue` and `btn_confirm`. Before clicking a result row, the tests call `com.renretix.activities.laidOut(list)` so that `list.getChildAt(1)` exists and has bounds.

`performClick()` runs the click listener no matter where the view sits or whether anything covers it. The flows these tests guard depend on fragments coming and going: the autocomplete overlay appears, the form returns, Done shows again. A regression where a button ends up off screen, behind another fragment, or with zero size would therefore go unnoticed. The one interaction already using `tapped` shows the intent. I want every step to be as strict as that one, so a green test means a user could actually do it.

I'll route each interaction through the existing `tapped(activity, view)` helper instead of writing something new. Its signature already takes the activity that owns the view. I won't wrap each `performClick()` in `isShown` or bounds assertions by hand, because that repeats logic the helper probably already holds and would drift from it. Pulling in a full UI-testing framework would be too much for one file that already has its own helper.

The activity argument needs care. The header entry lives in a fragment of `home`, so that call takes `home`. The search box, address field, result row and form buttons all belong to `search`. The `typed` lambda inside `pickContinueAndConfirm` captures `search`, which it can since that's a parameter. Next are the result rows. Today `laidOut(list)` is what makes `getChildAt(1)` non-null and measured. If `tapped` lays out the target or its window before dispatching, and it probably does if it computes hit coordinates, then the separate `laidOut` call is redundant and I can drop it. I still need to check that in `tapped`'s body. `getChildAt(1)` itself is evaluated before `tapped` runs, so the row must already exist. The preceding wait on `itemCount == 2` only checks the adapter, not the attached children. If children aren't attached yet, I'll keep a layout step or check how `tapped` handles it. `btn_confirm` is only tapped after waiting for it to be enabled, which fits a real touch path that ignores disabled views.

No production code changes here. The work is confined to this test file: both helper flows, the direct address test, and the second `address` press after going back. The waits and assertions that follow each interaction stay as they are. Each of them (`peekNextStartedActivity`, the box text becoming "Rivera 3000", the confirm button becoming enabled, `search.isFinishing`) still signals that the tap took effect.

The tests should still pin down the same outcomes: the location activity starts from the header, picking the second row fills "Rivera 3000", continue leads to a form whose confirm becomes enabled, confirming finishes `search`, and the repository's `enteredStreet` reflects the pick. After the switch, the tests also implicitly assert that each of those targets is reachable by a touch at that moment, which is the coverage that was missing.